The paging fragments (news, followers, comments, clip grid and slider, users, drafts, notifications, user search) derive their load-state LiveData through a helper whose name, `X`, says nothing about what it does. Anyone reading a view model has to dig into it to learn how load state follows the data source. I want that derivation to use the standard lifecycle API in every one of these places, with the same behaviour, so the intent is clear and consistent across screens.

In the news view model, `loadState` comes from passing `articleFactory.source` and `ArticleStateMapper.INSTANCE` to `d.j.b.f_2.X`. The section factory's source goes through the same helper with `ArticleSectionStateMapper.INSTANCE`, and that result is never assigned. Each mapper probably turns a data source into that source's own state LiveData, and the factory publishes a fresh source on every invalidation. So `X` is most likely a switch-map: it re-subscribes to the newest source's state and drops the old one. A plain map would only hand back a LiveData of LiveData, so `Transformations.switchMap` from androidx.lifecycle is the right replacement. I will import it and call it directly. I will not wrap it in a project helper, because a wrapper would just repeat the naming problem.

The mappers need a look. `switchMap` expects a `Function` that returns a LiveData, and each `INSTANCE` has to satisfy that signature, or its declaration needs adjusting. The same swap goes into every fragment that uses the helper: followers, comments, player slider, user list, drafts, notifications, user search and clip grid. Once nothing calls `X`, it can probably be removed. The discarded section transformation keeps doing whatever it does now, and whether it should exist at all is a separate question. A test should check two things. First, `loadState` emits the mapped state of the current source. Second, after the factory emits a new source, updates from the old source no longer reach `loadState`.